The leave-message response handler, like the app's other HTTP reply handlers, extends an unclearly named base class, com.a.a.a.i, and overrides callbacks called only a() and b(). Readers must rely on comments to tell start, finish, success and failure apart. The handlers should use the async HTTP library's own handler class and callback names, with no change in behaviour.

Today LeaveMessageResponseHandler extends com.a.a.a.i. Its b() makes the dialog's progress bar visible, and its no-argument a() calls dialog.updateState(). The four-argument a(…, Throwable) always shows 555 with the connect_fail text. The three-argument a(…) decodes the bytes with the default charset. The only thing separating the success and failure overloads is the trailing Throwable, and the comments are what make the file readable. I want it to extend com.loopj.android.http.AsyncHttpResponseHandler and override onStart, onFinish, onSuccess and onFailure, keeping every body as it is.

I am renaming the overrides rather than adding readable wrappers that forward to a() and b(). Direct overrides let @Override check each signature against the library class, so a typo becomes a compile error instead of a silently unused method. The base class is shared, so every handler has to move together. That includes AlipayOrderHandler's super.b() and super.a() calls, which become super.onStart() and super.onFinish(). PayDetailsHandler's comments still refer to a() and need a look. A test should check three things: starting the request shows the progress bar, a failure reports 555 with connect_fail, and finishing always calls updateState().